The loan application screen names its fields confusingly. The loan amount input is called "account", the term is "day", the repayment note is "message", and the Base64 zip of attachments is "imgDate", which reads like a typo for image date. Anyone following the form through to the loan API call has to guess what each value means, and "account" even suggests a bank account rather than a sum of money. The names should say what each field holds so the submission code is easy to read and review. The app should behave exactly as it does today.

Right now `submitLoan` takes a string called `imgDate`, which its own Javadoc calls the Base64 zip payload. On the calling thread it reads four EditTexts into `account`, `usage`, `day` and `message`. It then starts a worker thread that passes all five values to `LoanApi.applyLoan` and posts the result to `resultHandler`. The field behind the amount is `accountEdit`. The click handler's own comment describes the first check as "amount", and its dialog text asks for the loan amount, yet the code checks `accountEdit`. The names drifted from what the values mean, and that is the whole problem. Nothing is functionally broken.

I'll rename only within this class. The field becomes `amountEdit`, and the locals become `amount`, `term` and `refundDesc`. The parameter becomes `encodedFiles`, and the Javadoc sentence that names it changes to match. I thought about also renaming the layout id `fra_loan_loan_account`. That would touch the XML and possibly other references, which is a larger change than this needs. So `findViewById` keeps using the existing id even though the id still says "account". I also leave `LoanApi.applyLoan`'s signature alone. Its argument order is what matters, and the call keeps the same order: amount, usage, term, description, files. It's worth a quick look to confirm that its parameters already line up with these meanings.

The edge cases are about keeping behaviour exactly the same. Every read of `accountEdit` has to move to `amountEdit`, including the empty check in the click handler. The other checks in that handler (usage, term, note, attachment) should be looked at for any other uses of the old name. The values still need to be read on the calling thread before the `Thread` starts, so the worker never touches views. Because these are local `final` captures, renaming them has no effect on that.

No test should see a difference. A check worth keeping is that a submitted form still sends the amount, usage, term, note and encoded files in the same positions to `applyLoan`. An empty amount should still show the "请输入借款金额" dialog and stop there.